The generic key/value settings store is reached through a sports-EPG DAO whose methods go by many names (get, read, readValue, findValue, getCachedValue, upsert, write, insert). Callers should instead go through one key/value access point with a single read, write and delete vocabulary, so settings code stays consistent.

Right now the markets cache in StationMarketsRepository is persisted by calling getEpgSportDao().upsert with a SettingWrite built from a namespace argument, and readPersistedMarkets reads it back with getEpgSportDao().get("stations.markets"). Other repositories do the same kind of thing through the EPG sport DAO or a sync DAO, under different verbs and sometimes a different entry type (AttemptKey, KeyValueEntry). The root problem is that the key/value table has no single owner. The fix is to send every caller through getKvDao(), with get, put and delete. I am not keeping per-caller aliases, because they are exactly what caused the drift.

In this file the read swaps directly to getKvDao().get. The write becomes put, and the SettingWrite named argument changes from namespace to key. The stored key "stations.markets" and the encoded payload stay the same, so existing rows still decode. A decode failure still yields null and triggers a refetch. The other repositories need the same conversion. A test should write the markets through put, then read them back through get, and check that a corrupt row still returns null.